Several screens in the app hang or stay silent when a network request fails or the server returns certain error codes. Login, registration, forgot-password, phone-number change and set-password requests only log their network errors, so the calling screen is never told. Circle hot-topic and big-topic lists, the news list, some shopping-cart responses and job address lookups also end without any notification for particular error codes. Adding a product reports the wrong code on failure. Every such failure should reach its screen so it can stop loading and show feedback. The helper should also stop holding on to an Activity.

Today the HttpUtils constructor stores whatever Context it is given, usually an Activity. The helper lives past the screen, so that pins the Activity in memory. I'll store context.getApplicationContext() instead. The constructor still reads the token from the passed context, which is fine. I still need to check that nothing later in the class uses this.context for Activity-only work, such as showing a dialog or starting an activity without a new-task flag.

The auth-style requests (login, register, forgot password, change phone, set password) have onError handlers that only call Log.e. The regListen listener never fires, so the UI waits forever. I'll call regListen.receive with a code specific to each operation: 1020, 1010, 1030, 1070 and 1080. That way a caller can tell which request failed, since it probably switches on the code. The add-product error currently sends "1320". I'm changing it to "1000", which is presumably what that screen checks for. I should confirm that 1320 isn't used there as a success code before changing it.

In the shared error-code switch, 2030 and 2400 currently return false with no callback. The existing comment says the false return is the caller's only signal, but the callers don't act on it. For 2030 I'll send newsListCB.send("2030", null). 2400 can't be handled in the switch, because the right listener depends on the theme type, and only jsonGetTheme knows it. So in jsonGetTheme, when type is "1" I'll notify circleHotTalkCB, and when it is "2" I'll notify circleBigTalkCB, both with "2400". I'll update the comment to say this. I'm also adding cases for 2320 and 2170, which route to shopCarListCB and jobAddressCB. Each of these returns false, like its neighbours.

Edge cases: any of these listener fields could be null if the caller never registered one, and that would now throw where it used to silently log. I'll check how these fields are assigned in the request methods. A test should stub a failing request for each auth call and assert that regListen receives the expected code. It should also feed 2030, 2320 and 2170 through the switch and check the right callback fires with null data. Finally, it should run jsonGetTheme with types "1" and "2" on a 2400 response and check that only the matching listener is notified.